Several parts of the order flow do not behave as a buyer expects, and the tests do not cover them. On the order list, a paid order (to ship, to receive, to review or completed) never offers "apply for invoice" or "view invoice". Applying one from the card should attach it to the order and flip the label. On the confirm screen, coins the buyer picks should lower the total and be spent. With a two-shop cart, an invoice picked on the second shop's row should be kept. Each of these needs a regression test.

The order list adapter decides whether to show the invoice button by comparing the order status against "2", "3", "4" and "5". Its own comment admits these single-digit codes are a different set from the 2010-style codes used elsewhere in the same method, and that a status like "2020" never shows the button. The orders the server returns carry the four-digit codes, so no card ever gets the button. The fix is to test for 2020, 2030, 2040 and 2050, the paid states from to-ship through completed. To-pay (2010) stays without the button. I keep the explicit equality chain rather than parsing the status into a number and checking a range. That matches the surrounding style and avoids trouble with a null or non-numeric status.

To pin this down, I add a test that creates an order, pays it with the balance, adds an invoice title, and opens the order list on the to-ship page. The card's tv_invoice must read text_apply_invoice. Picking "李四个人" in the invoice popup must flip the label to text_view_invoice, and the stored order must then have an invoiceId. Tapping the label must open InvoiceDetailActivity showing the title. In the existing list test I also assert that the to-pay row's tv_statue reads "待付款", so the status labels for the four-digit codes are checked too.

For coins on the confirm screen, the test gives the buyer a balance of 10, recharges 6 yuan to get 60 coins, and buys the 59.90 item. It chooses 50 coins in the deduct popup. At 10 coins a yuan that takes 5.00 off, so the total must show 54.90 and the order's coin row "¥5.00". After submitting, payAmount must be 54.90, allGold must be 10, and the order detail's tv_cash_in must show "-¥5.00". One catch is that each shop row also has a tv_deduct, so findViewById on the activity could land on the wrong one. I reach the order-level row through the activity's mBinding as an ActivitySubmitOrderBinding, which is why that import comes in.

For the two-shop cart, the test adds goods 101 and 104 and collects the cart line ids from the cart list into the cartIds extra. It waits until rv_shop has exactly two children and picks the invoice on the second row, not the first. An invoice that only sticks for row 0 would pass the existing single-shop test, so this closes that gap. The created order should probably carry that invoice. Whether the submit code actually keeps per-row invoices for later rows still needs a look while I wire this up.

Two neighbouring tests also need attention. In the wallet recharge test, waiting for more than one child in rv_amount is not enough. The screen's own "other amount" entry can appear before the price list loads, so the test should wait for the 300-coin price text to show before tapping the first entry. In the shop questions test, after checking "my questions", I reopen goods 102 and check that the same question's number view reads "0" plus text_answers, so the count on the goods detail page is checked as well.

Edge cases I want the assertions to respect: the invoice label must come from the invoiceId being present, not from the status alone. Coin amounts must be compared as the formatted strings the screens print. Balances must be checked through the asset call rather than inferred.